Several fragments import view model classes under misleading aliases. DictionaryFragment, for example, refers to SessionViewModel as Settings2, and its dictionary view model is declared through that alias. This hides which class is actually used and makes the code hard to read and search. The fragments should refer to each view model by its real class name.

In DictionaryFragment, app.dictionary.ui.SessionViewModel is imported as Settings2, and dictionaryViewModel is obtained through viewModels<Settings2>(). The alias suggests a settings object, not a session view model, so anyone reading or grepping for SessionViewModel misses this usage. The same pattern appears elsewhere: HomeV2Fragment aliases SuggestionViewModel as CondensationState, and ExpandShortenFragment aliases ExpandShortenViewModel as ViewModelFactoryC. I'm dropping the alias and using the real class name in the import and the viewModels type argument. Behaviour stays the same, since the same class and the same fragment-scoped delegate are used.

I'm leaving the other alias in this file, MultiTypeHolder as InputViewListener, alone for now. Before removing Settings2 I need to check that nothing else in the file or project still refers to it, or compilation breaks. Apart from that, there's no behaviour to test; a successful build is enough.